The speed alert menu tests open the alert list while the car's data is still loading in the background. A late data-changed event can reload the list and drop unsynchronised edits, which hides the Sync button. The test that a new alert starts active under the car's active maximum needs a reliable wait so it does not fail intermittently.

The geofence menu test already has a private waitForCarData that waits for the app's background car data load to settle. It polls all live threads, resets a "quiet since" timestamp whenever one named with the ServiceUpdateTask- prefix exists, and returns once no such thread has been seen for more than two seconds. The speed alert list is fed by the same load and reloads on a later data-changed event, so it is exposed to the same race. A second private copy would be the wrong fix, so I am moving the helper into SignedIn next to mainScreen and the shared waitFor loop. I am also widening its comment to cover alert lists in general.

GeofenceMenuTest drops its own copy and calls SignedIn.waitForCarData instead. SpeedAlertMenuTest's openSpeedAlerts calls it right after mainScreen, before the list is opened. The new test first seeds one fewer than VehicleAlerts.MAX_ACTIVE_DEFINITIONS alerts, then adds one with the editor's defaults and syncs it. It should check that the backend ends up holding MAX_ACTIVE_DEFINITIONS definitions and that the last one has isActive set to "true".